The change-phone test in PersonalCentreTest moves 李四 from 13900139000 to 13700137000. That target number may already belong to another fixture, and the cleanup can move the wrong user back. The test should use an unused number and restore the original account reliably.

Right now the test asks for an SMS code for 13900139000 and first submits a wrong code. It then submits the real code, changing the phone to 13700137000, and checks the login as 李四. The finally block moves 13700137000 back to 13900139000 whenever a user with 13700137000 exists. If that number is probably already seeded for another user or used by another test, two things go wrong. The change may be rejected, and the cleanup may move a stranger onto 13900139000 even when the change never happened.

I'll switch the target to 15900159000 in every place it appears: setText, the assertEquals on UserInfoManger.getPhone(), and TestServer.loginAs. I'll also tie the cleanup to what the test actually broke. It should restore only when server.userByPhone("13900139000") is null, moving 15900159000 back through PersonalEndpoints.movePhone. This way a passing or failing run leaves 13900139000 in place and never touches unrelated accounts. I should still confirm that 15900159000 is not seeded anywhere in the test server.